The contacts list adapter is tied to a header interface with an unclear name and a method set of its own, while the other sticky-header lists (the second contacts adapter, the device list, the upcoming-meetings list) are moving to the sticky-headers library's own adapter contract and decoration. The contacts list should keep its per-letter sticky headers under that same contract, so every sticky list works and reads the same way.

Right now ContactsAdapter extends DelegateAdapter<Contacts> and implements an interface imported from com.b.a, whose name is unclear. Its header hooks are createHeaderViewHolder, which inflates layout_select_friend_divider into a DelegateViewHolder, and bindHeaderViewHolder, which sets a letter only when the delegate at that position is a ContactItemDelegate. The sibling adapters are switching to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, and the meetings fragment is switching to StickyRecyclerHeadersDecoration. The library decoration calls onCreateHeaderViewHolder and onBindHeaderViewHolder. If this adapter keeps its current interface, its @Override methods no longer match anything the decoration uses, so the contacts list would drop out of step with the rest.

I am keeping the adapter's behaviour as it is and only moving it onto the library contract. That means replacing the import and implements clause and renaming the two header methods. I am not wrapping the old interface in an adapter layer, because the other lists all implement the library interface directly. The method bodies stay the same: same layout, same holder type, and rows that are not contacts still keep whatever divider text they already have. I still need to check the header-id method against the library's getHeaderId signature, and check that whatever attaches this adapter builds a StickyRecyclerHeadersDecoration. A test should confirm that each letter group gets exactly one sticky header with the right letter, that positions offset by header rows still map to the right contact, and that non-contact rows never produce a letter.